The Play Services availability check is hard to read. It compares the result against a bare 0, and a comment has to explain that 0 means success. Explicit casts to Context and CharSequence clutter the call sites and the fallback dialog. I want the check to read plainly, using the library's named success value and without the redundant casts. The behaviour for users must stay exactly the same.

At present, checkPlayServices calls isGooglePlayServicesAvailable with the activity cast to Context and compares the status to a literal 0. A comment explains that 0 is Play services' success code. If the status is not success, the method tries to show the library's error dialog. If that dialog is null, it builds its own AlertDialog, again casting the activity to Context and every title, message and button string to CharSequence. None of these casts are needed, because AppCompatActivity is a Context and String is a CharSequence, so the overloads resolve the same way without them. The literal 0 is the reason a comment is needed at all. ConnectionResult.SUCCESS names that value, so I'll import ConnectionResult, compare against it, and shorten the comment to the remaining point: any other status shows a dialog and returns false.

This is a readability cleanup, not a behaviour change. The dialog text, the status appended to the message, the positive button with a null listener, and the true/false returns all stay as they are. The request-code comment in the error branch stays too. I'm making the same kind of cleanup elsewhere, dropping casts and inlining temporaries. A test would check three things: the method returns true when the status is ConnectionResult.SUCCESS, it returns false otherwise, and the fallback dialog still shows the status code in its message.